Several job tests repeat the same steps to run a discovery end to end. Each one makes a fresh temp directory, writes a discovery.properties with the output directory appended, calls AtiIPDDiscovery.runDiscovery, and reads the recorder's object stream until the closing record. The copies differ only slightly, they close their streams by hand, and any change to how a run is set up has to be made in every test. The reporters test should get its run the same shared way as the others, passing only the settings particular to it, with no change to which records it sees.

Today the reporters test's @BeforeClass does everything itself. It builds a directory under java.io.tmpdir named "reports-job-" plus System.nanoTime(), writes the settings with a FileWriter, and includes output.directory = dir and report.directory = dir/reports. It resets AtiIPDHTMLReporter's static directoriesResolved flag through reflection, runs the discovery, then opens an ObjectInputStream on the recorded file. It reads Object[] records until record[0] is null and collects the node of every AtiFactoryShipment. The streams are closed with plain close() calls, so an exception part-way through leaves them open. HiddenKeyCollisionRunTest, AtiIPDDiscoveryRulesTest and AtiIPDDiscoveryTest contain almost the same block.

I want one small helper in the core test package with two parts. The first makes the directory from a prefix. The second takes a directory and a settings string, writes discovery.properties with output.directory appended as the absolute path, runs the discovery, and returns the records up to the closing one as a list. Both writer and reader use try-with-resources. I keep directory creation separate because this test needs the directory before the run. It puts report.directory under it, and afterwards it points `reports` at dir/reports/reports. I also considered a helper that returns the recorded file and leaves the reading to each caller. I decided against it because every caller loops the same way, and returning the whole list is fine for runs this small.

The order matters here. The reflection reset of directoriesResolved has to happen after the directory exists but before the run, so it stays between the two helper calls. The settings string drops output.directory, and its final line no longer needs a trailing newline, because the helper adds "\n" before appending output.directory. Prefixes stay as they were, such as "reports-job" and "collision-run", and the helper adds the dash. The other three tests change the same way, and the now-unused java.io imports go.

No new test is needed. The existing assertions on hosts and on the report files should still pass. That shows the helper yields the same records, including the shipments seen before the null-first closing record, and that the reports still land under the directory given in the settings.